When a password login response can't be parsed, the login-error event fires twice: once when parsing fails and again from the silent-login step, which runs with a null user. Listeners should see exactly one error. Separately, a phone position inside a permitted-flight airport area should be reported to the fly-zone callback as outside any restricted zone. Today it passes on the raw computed zone result instead.

In checkResult and the similar parse method further down, the catch block posts GET_USER_LOGIN_PW_ERROR and logs. Execution then falls through to loginSilence(user, userName) with user still null. The checkResult doc comment says loginSilence posts the error event in that case too, so a parse failure produces two events. The numeric result codes are different: they only show a toast and leave user null, so loginSilence has to run for them to emit the single event. The minimal fix is to return right after the catch posts its event. Gating loginSilence on a flag would work but is clumsier. I also update the doc comment. A test should feed malformed JSON and assert exactly one error event. It should also assert that a numeric error code still yields one event through loginSilence.

In the fly-zone lookup, a non-null match from flyAirportsBeanList is currently forwarded as-is. I want that branch to report onFlyZoneCallBack.FlyZoneData.out, meaning an allowed-flight area probably counts as not restricted. The noFlyAirportsBeanList branch and the null-location path stay unchanged.